The app can't start a card binding order, meaning the test charge whose answer carries the acquiring form and the order id. It also can't fetch the Google Pay payment data request for an amount at a venue. Checkout needs both so users can bind cards and pay with Google Pay.

CardBindingService currently covers later steps of a card binding, such as reversing the test charge by order id through the reverse endpoint. It has no call that starts the binding, and no call that gets a Google Pay payment data request from the backend. I am adding registerCard, a POST to the register endpoint. Its body is a HashMap, because the caller builds the body from an amount, a jwt, a timestamp and a return_url, so a plain map fits. The answer is a RegistrationResponse holding the form and the order id. I am also adding requestPaymentToken, a GET that takes amount and venue_id as query parameters. It returns a raw JsonObject, because the payment sheet wants the request as a JSON string and the app does not need a typed model for it.

Callers need matching work. The loader maps the response to its order id and wraps both success and failure in an Outcome. The Google Pay function passes the JsonObject's string form on to the manager. A test should check that the register body reaches the endpoint unchanged, that a failure arrives as an Outcome instead of being thrown, and that amount and venue_id are sent as query parameters.